The recipe screen's action click listener does not build. It refers to members of the create-recipe fragment by names the fragment does not use, and several of those members are private to the fragment. It also passes named arguments that do not match the recipe creation request or the image upload helper. As a result, stop-listening, the recipient picker and the album/recipe submit flow cannot ship. The listener should compile against the fragment, request and upload APIs as they actually exist, and each action should keep behaving as its comments describe.

The listener works on `recipeFragment` through `with(...)` blocks and reaches into its state. For that it uses `spokenText`, `recipientBottomSheet`, `authParams` and `adapter`. The fragment actually declares `speechText`, `recipientBottomFragment`, `params` and `imageVideoAdapter`, and all four are private, so the listener cannot see them even under the right names. Other members it touches, such as `binding`, `uploadedMediaList` and `speechRecognizer`, are already internal. That tells me the intended pattern: the listener reaches fragment state at internal visibility. So I will make those four members internal in the fragment and rename the references in the listener. I will not add accessors or move the logic.

The recipient sheet check needs more than a rename. Today it decides whether the sheet exists by reading a lateinit property and catching `UninitializedPropertyAccessException`. On the fragment, though, `recipientBottomFragment` is a nullable var that starts as null. The try/catch therefore makes no sense against it, and a plain `recipientBottomFragment != null` says the same thing more directly. Everything after that check stays as it is. On the first tap the code builds the sheet with `params`, the friends lists, the selection and `isFromRecipe = true`, then attaches the fragment as its callback. Every tap then shows the sheet only when `isVisible == false`. Repeated taps still reuse one instance, and the safe calls still cope if creation ever yields null.

The request construction uses named arguments (`isPrivate`, `selectedImages`, `type`, `user_ids`, `friend_emails`) that do not line up with the request class. The album flows construct `AlbumCreationRequest` with `is_public`, `medias`, `name`, `recipient_type`, `recipients` and `nonMembers`. The recipe request probably follows the same snake_case field names, since they likely mirror the API body, so I will use those names. I still need to check `RecipeCreationRequest`'s constructor to confirm each name and type. In particular, `recipients` should take the mutable id list and `nonMembers` should accept `nonMemberRecipients`. The values stay the same: the switch still maps checked to "0" and unchecked to "1", and the local is still called `isPrivate`. I am only fixing the key it is passed under.

The upload call has the same problem. `FileUploadUtility.uploadingImages` is called with `listOfLocalImages` and `s3ImageListener`. I will switch to `imageList` and `mS3CallBack` and need to confirm those against the utility's signature. The call still passes the filtered non-video list and the fragment as the S3 callback. `clearS3Flags()` still runs right after the upload starts.

I am keeping the scope to naming and visibility. Several things could be questioned: the ordering around `selectedUserIds.clear()` and removing the value 0, the second `finalImages().size == 0` branch, and the `clear()` before `addAll` on `uploadedMediaList`. All of these are existing behaviour, and changing them here would mix a build fix with logic changes. Other files are moving to the same request field names (`is_public`, `recipient_type`, `recipients`, `album_id`, `deleted_media_ids`). I should probably check that no other caller of the recipe request or the upload helper still uses the old names.

Compilation is the first check. Beyond that, a test should pin down a few things. Stop-listening resets `speechText` to empty and sets `shouldRestartListening`. Two taps on the recipients action create one `RecipientBottomFragment` and never show it while it is visible. Submitting without images produces a request whose `is_public`, `name`, `recipient_type`, `recipients`, `medias` and `nonMembers` carry the switch, name, type and recipient values from the form. Submitting with images replaces `uploadedMediaList` with the adapter's current images rather than appending them.